The public API of InactiveQuestionsParser misspells "inactive" as "innactive". The field is innactiveQuestionID, and the load and save methods have inconsistent casing (loadinnactiveQuestions, saveInnactiveQuestions). Callers and tests have to copy these typos. The names should be spelled correctly and cased consistently, with no change in behaviour.

The parser exposes a public list of inactive question IDs and a pair of methods. One method loads the list from the ".quizzesInnactive" file, and the other writes it back one integer per line. The names misspell "inactive", and the load method also starts its second word in lowercase, unlike the save method. This is purely a naming problem. I will rename the field to inactiveQuestionID and the methods to loadInactiveQuestions and saveInactiveQuestions. I will leave the file name ".quizzesInnactive" alone. Renaming it would stop existing installs from finding their stored IDs, and that would be a behaviour change, not a cleanup.

Every caller has to move with the rename. NewGameActivity filters questions against the list, clears it when too few remain, adds each shown question, and saves at endGame. The internal call to save inside the load's finally block needs updating too. Other callers probably exist elsewhere in the project, so I should search for the old names. The tests in NewGameActivityTest only need their references renamed. Their assertions stay as they are: 45 questions after the first game, 55 after preloading 50 inactive IDs, and 10 saved afterwards. Those tests show that load and save still round-trip through the same file.